MainActivityTest checks negative conditions by wrapping them in assertTrue(!...), for example that the today action bar is hidden and that the activity is not finishing. This reads awkwardly. The negative checks should be stated directly so the test's intent is obvious at a glance.

Two assertions in MainActivityTest negate a boolean inside assertTrue. One checks that R.id.today_action_bar is not visible while the tomorrow view is shown. The other checks that activity.isFinishing is false after the first onBackPressed. Both work, but the leading "!" is easy to miss next to the surrounding assertTrue calls. It also makes the today/tomorrow and finishing/not-finishing pairs harder to tell apart. JUnit's assertFalse says the same thing plainly. It needs an import of org.junit.Assert.assertFalse next to the existing assertTrue, assertEquals and assertNotEquals imports.

Behaviour stays the same: each check passes under exactly the same condition as before. I'm not adding a message argument or changing the sequence of clicks, back presses and waits. I'm leaving the positive assertTrue calls alone. The tidy-up in SettingsAndNotificationsTest's fire helper is a separate readability change and doesn't affect these assertions.